Each new-student service configuration currently applies to every student, at any time, and the mobile step flow treats every service the same. Administrators need to restrict a service to particular enrolment intents and campuses, where an empty choice means all of them. They also need to mark a service as mandatory, choose whether it takes part in the mobile previous/next navigation, and give it an open window with a start and end date-time. Students should see only the services that apply to them, with the right handling for each.

The `ServiceConfig` entity extends `BasicEntity` and maps columns through `@TableField`. It already carries flags such as `canRepeatSubmit`, stored as a `String`. Nothing on it records who a service targets or when it is open, so the rules for eligibility and scheduling have nowhere to live. I plan to add six columns: `ENROL_INTENT`, `CAMPUS`, `IS_MUST`, `IS_JUMP`, `START_TIME` and `END_TIME`. The multi-select values go into plain `String` fields. A join table would be cleaner, but it is heavier, and a delimited string is enough for "empty means all". The two flags stay `String` to match `canRepeatSubmit`.

The times are `java.util.Date` with `@DateTimeFormat` and `@JsonFormat` on the `yyyy-MM-dd HH:mm:ss` pattern, so form binding and JSON agree. I write the pattern out as a literal. I could reuse `DateUtil.PATTERN_DATETIME` as the new `ArrivalClothConfig` does, and probably should check that the two match. The columns need a migration in the database. Consumers have to treat a null start or end as unbounded and an empty intent or campus as matching everyone. That filtering, and a query that splits the multi-value strings, probably live in the service or mapper layer and still need a look. A test should pin the JSON round-trip of the date-times, the rule that an empty intent or campus matches all students, and the exclusion of services outside their time window.